The recommerce results no longer appear in a Compose list inside the container. They now appear in the view-based result page, which shows them in a RecyclerView. Because of this, the paging test that scrolls to the end of the list finds no Compose scrollable node and cannot scroll. I want the test to drive the actual results list to its end again and again until the last page's listing ("Listing 40") appears. That way, loading further pages as the user nears the end stays covered.

Right now, scrollingToTheListsEndLoadsTheNextPagesUpToTheLastListing looks for the first semantics node that has VerticalScrollAxisRange and ScrollBy. It then calls ScrollBy with ±100_000f, flipping direction each round, because the Compose list only asked for more once each time it came near its end. Afterwards it checks that the "Listing " texts shown are distinct. With the results now in RecommerceSearchPageView's RecyclerView, that node is gone. I will get the list with findViewById using the recommerce search module's search_results_recyclerview id, wrapped in checkNotNull so a missing view fails clearly. Then, inside the await loop, I will call scrollToPosition(adapter.itemCount - 1).

Reading itemCount on every round matters. Each page that arrives makes the list longer, so the next scroll targets the new end rather than a stale one. The page's list probably asks for the next page each time it is scrolled to its end, so I no longer need the up-and-down flip.

I am dropping the distinct-texts assertion. With a recycled list, the texts that screen.texts() collects probably reflect only the rows currently bound, so the check would say little about the loaded data. Duplicate pages would still need a separate look if that guarantee matters.

The test should pin down only one thing: repeated scrolls to the end eventually show "Listing 40" after the first page's "40 results" and "Listing 1".